Querying hot matches by id doesn't work: `queryMatchByHotIds` accepts a list of match ids but never sends them to the match list endpoint, so the server only gets the base FB parameters. The request should carry the requested ids, so that it returns the hot matches asked for.

Today `queryMatchByHotIds` builds a postJson to `ApiUrl.FB.matchList` with only `getFBBaseParams()` added, and the `matchIds` argument is ignored. Every call therefore sends the same body whatever ids the caller passes. The fix is to put the ids into the JSON body under a "matchIds" key alongside the base parameters. I'll do this by applying a `put` on the map that `getFBBaseParams()` returns before `addAll`. This keeps the single `addAll` call and the parser unchanged.

I still need to check two things. First, `getFBBaseParams()` should return a fresh mutable map each call and not a shared one, or the ids would leak into later requests. Second, the key name has to match what the backend expects. An empty list is probably still worth sending as-is. A test should confirm that the serialized request body contains the passed ids as a JSON array under "matchIds", and that the base parameters are still present.